AlbumBean exposes getters only, so nothing outside deserialization can fill one in. Code that builds or adjusts album entries by hand, such as tests, adapters or mapping from other responses, has no way to set the title, image, prices, type or view count. Make every field writable.

Right now AlbumBean, which extends BaseBean, has private fields and getters such as getVv, but no setters. So an instance can only be populated by whatever reads JSON into it, probably a reflective parser. The neighbouring beans like AlbumBriefBean are getting full setter sets at the same time, and the new beans come with getters and setters paired. AlbumBean should follow the same plain JavaBean shape so callers can create or patch albums directly.

I'll add one setter per field: albumType, contentId, contentType, image, mediaTotal, parentFirstPrice, parentPrice, standardPrice, strengths, title, viewType and vv. Each setter takes the type of its field, keeping the prices as int and vv as long. I won't switch them to double like the course ListBean, because that would change how existing data is read. Getter behaviour stays the same. A test can set each field and check the matching getter returns it, including a long value for vv.